The dialog code that uses the Material Dialogs library refers to its types by unclear names like f.a.a.g_2, f.a.a.g_2.a_2 and f.a.a.g_2.c. This makes the create-playlist dialog and the other dialogs hard to read and maintain. Every place that builds or handles these dialogs should use the library's readable type and callback names instead. Dialog behaviour must not change.

In the create-playlist dialog, onCreateDialog builds a dialog through f.a.a.g_2.a_2 and passes its input handler as an f.a.a.g_2.c lambda. It sets title and body colours, the positive and cancel labels, the input type, and the empty-name hint, then returns new f.a.a.g_2(cancelBuilder). None of these names say what they are. I want to call them MaterialDialog, MaterialDialog.Builder and MaterialDialog.InputCallback. The lambda's parameters (dialog, input) stay as they are. Builder fields such as i, P, j, Q, G and M, and methods g, e, d and c, keep their current names here. That limits the work to type references.

The renamed types have to exist across the library package, or nothing compiles. Every user must switch at once: the playlist chooser (ListCallback.onSelection), DialogWrapper and its Builder, SongActionListener and SongUtils (SingleButtonCallback.onClick, with f.a.a.b becoming DialogAction), RenameListener (InputCallback.onInput), DownloadQualityDialog, LyricSearchDialog and DismissDialogClickListener. Other references probably still need a search. A test should check that the create-playlist dialog still shows the title, buttons and hint, and that the input callback still runs on confirm.